DensityUtils is called under two different names for dp-to-pixel conversion, dp2px and dpToPx, spread across adapters, widgets and model builders. This makes the code harder to read and search, and it invites drift between the helpers. Layout code, including the item spacing and card width in MipVideoSItemWidget, should use one conversion name consistently everywhere, with pixel results unchanged.

MipVideoSItemWidget has an item decoration, getItemOffsets, that pads the first item with 12dp on the left and 4dp on the right. The last item gets 12dp on the right and every other item gets 4dp on the right. When it sizes a card's click_content_root, the non-compact branch subtracts 28dp from the screen width and keeps a 0.56 aspect ratio. Every one of these values currently goes through DensityUtils.dp2px. Other classes use DensityUtils.dpToPx for the same job, so the project has more than one name for a single conversion. The fix is to settle on dip2px and move each caller over to it, not to keep aliases alive.

The change is purely a renaming of calls. Before switching, I need to confirm that dip2px takes the same argument types and rounds the same way as dp2px and dpToPx. Callers pass int literals such as 12, float literals such as 179.0F, and variables such as avatarWidthDp, so the overloads have to accept all of these. Otherwise offsets and widths could shift by a pixel. The compact branch computes (screen width − 14*4 − 3*8) / 2.15 with raw numbers and no dp conversion, and I am not touching it. A good check is to record the decoration offsets and card widths at a few densities and confirm they match before and after. I will also search the project for any dp2px or dpToPx calls still left over.